The toolkit image and checkbox views only offer Java-style setter calls such as setImageDrawable, setTint and setImageScaleType, so Kotlin callers cannot use property syntax. Make the image drawable, scale type and tint readable and writable as properties (imageDrawable, imageScaleType, tint), and move callers to them, with no visible change.

Right now the init block of ToolkitInternalCheckBoxView calls setImageDrawable with a SingleColorDrawable built from abc_btn_check_material_anim, then setImageScaleType(ImageScaleType.FIT), then setTint with the colorToolkitContentInteractiveDefault colour from getThemer(). Once the toolkit image views expose these as Kotlin properties, I assign to imageDrawable, imageScaleType and tint here. The calls stay in the same order, because the tint probably needs to apply to the drawable that is already set. setOnClickListener { toggle() } stays as it is.

These are probably members inherited from the toolkit image-view base class. I need to check that each property setter does what the old method did, including anything it applies or invalidates. This code runs during construction, so the setters must not rely on state that is not set up yet. Other call sites get the same rewrite: the transfer row, timeline, annotation and navigation-bar views, and the label, checked, maxAmount, textStyle and textColor properties. A test should check that a freshly built checkbox still shows the check drawable with FIT scaling and the interactive default tint, and that a click still toggles it.